PokeMartGuiDefinition still imports the game-editor classes from the old net.dochi.gameeditor packages. Those classes now live under net.pelrevel.dce.core, so the file no longer compiles against the current editor core. It needs to point at the core's present location so the PokeMart GUI definition builds and registers again.

PokeMartGuiDefinition imports ServerJsonStorage, the GUI registry and descriptor types (GuiComponentRegistry, GuiComponentType, GuiInspectorField, GuiTypeDescriptor, GuiTypeRegistry) and UiRenderProfile from net.dochi.gameeditor and its api and layout subpackages. Elsewhere in the project, code already imports UiRenderProfile, DochiGameEditorText and the client api from net.pelrevel.dce.core. So the shared editor core sits under that root now, and these imports probably no longer resolve. The fix is to move each import to the same class name under net.pelrevel.dce.core, keeping the api and layout subpackage split. The class bodies stay as they are.

I won't add a compatibility shim under the old package. That would keep two roots alive, and the sibling files have already moved off it. The CobbleNpcMod import stays as it is. Other files in the same module probably still reference net.dochi.gameeditor and need the same sweep, so I'll search the whole tree for that prefix. A full compile is the real test, plus a check that the PokeMart GUI type still registers with GuiTypeRegistry at startup.